The test class for the family-ticket management screen has a separate test, closingAnAccountNotInUseAsksToConfirm, that repeats almost the whole setup of an existing test: a new user buys a ticket, opens the family account through the signing tips screen, and taps close on the opened row. It then only checks the text of the confirmation dialog. The setup is duplicated, and the two tests can drift apart. The dialog wording check should live in the existing close flow test, asserted just before the confirmation is accepted, and the duplicate test should go away.

The earlier test in this class opens an account, taps goScan on the OpenedHolder, clicks tv_sure on the latest dialog, and then expects the row to show as a NotOpenedHolder again. The later test, closingAnAccountNotInUseAsksToConfirm, runs the same steps with BuyTicketDetailsActivityTest.newUser, bought("P101000"), and a FamilyTicketSigningTipsActivity that agrees and finishes. It differs only in finding rows through row(manage, false/true) instead of shown(...). It never confirms. It only reads tv_tips_content from ShadowDialog.getLatestDialog() and compares it to "关闭后将无法使用亲情票乘车，确定关闭吗？".

The longer test already has the dialog open at exactly that point, so I am moving the TextView lookup and the assertEquals there, before the tv_sure click. One test then checks both the prompt wording and the result of confirming it, and the duplicate setup goes away. I am keeping the shown(...) style of the longer test rather than row(...), so that test stays as it is apart from the new assertion. The dialog has to be read before the tv_sure click, since clicking may probably dismiss it.

The closing brace of the test above the deleted one has to stay, so the class still compiles. I should also check whether row(...) still has any callers; if not, it can go. The Intent, TextView and ShadowDialog imports are still used by the remaining test.